The address rules test is brittle. It picks the second row of the address list by position, which breaks if the row order or layout changes. It also clicks views directly instead of tapping them the way a user would. The test should find the "Han Mei" entry by its text and tap it like a user.

Right now the test waits on a callback that calls shadowOf(list).populateItems() and then checks that AppRun.texts(list) contains "Han Mei". Next it calls performClick on list.getChildAt(1)'s contact icon, and after that on the dialog's button_first. That ties the test to the row sitting at index 1. A raw performClick also skips whatever a real tap implies, such as the view being shown and the looper being idled afterward.

The other suites now use OrdersTest.reveal(list, text, id) and AppRun.tap. So I'll find the icon in the row holding "Han Mei" and tap it, then tap the dialog button through AppRun.tap as well. I'm dropping the populateItems call, on the guess that AppRun.texts or reveal already brings the rows in. I still need to check that. Once it goes, the shadowOf import is unused and can be removed. The test should still pin down that the modifyUserAddressIsDefault request carries 'id':21.